Request endpoint addresses are typed out as literal strings all over the app: in the network service and again in each screen that checks which request just finished. The hosts and path prefixes already differ from file to file. One definition per endpoint is wanted, so that a server move stays consistent everywhere.

Today `DailyDetailAc.requestSuccess` decides which branch to run by comparing `sign` against full literal URLs, one for offer detail and one for offer status update. `sign` is the URL the request was sent to, so the branch fires only if this literal matches, character for character, the string `DataService` passed to `getDate`. The same pattern appears in `NoteDetailAc`, `CreateLessonAc`, `LessonRequstDetailAc` and the upload calls. Across those files the host and the path segment are not the same: here it is `/app/`, elsewhere `/iyoker/`. That probably means a mismatch already exists or will creep in, and a mismatched sign fails silently.

I'm routing both sides through shared constants in `NetField`, using `OFFER_DETAIL` and `OFFER_STATUS_UPDATE` here. A base-URL helper would still leave every endpoint spelled in two places. `NetField.OFFER_DETAIL` and `NetField.OFFER_STATUS_UPDATE` must be the exact values that `DataService` sends, and I still need to confirm which path prefix the server really expects. A test should check that each screen's sign equals the URL its request uses.